The toggle dialog's public API is named after one screen's features ("small screen", "background", "close", "position"). Those names mislead anyone reusing the dialog elsewhere. Tapping the root view, for example, does not close anything, yet its callback is called onClose. I want the dialog's public interfaces, callback methods and setters renamed to neutral names that describe what they do. They should match the names the slider dialog now uses for its shared positioning method, and callers should switch to the new names. What the dialog does on screen, and when it reports changes, must stay exactly as it is.

Right now ToggleDialog exposes two listener interfaces, BackgroundListener with onBackgroundChanged and VisibleListener with onVisibilityChanged, plus a CloseCallback whose onClose fires when the root view is tapped. Its setters are setSmallScreenOn, setSmallScreenVisible, setBackgroundOn, setBackgroundListener, setVisibleListener, setCallback and setPosition. Behind them, the row flips between two labels and reports through the visible listener. The switch reports through the background listener. Every user change posts hideRunnable to cancel the dialog 430 ms later. None of that logic needs touching. The problem is purely in the names.

The root cause is that the names describe one caller's meaning rather than the dialog's mechanics. CloseCallback is the worst case: the header comment already says tapping the root view calls it "without closing anything". So I'll rename it to InteractionListener with onInteraction, and its setter to setInteractionListener. The switch listener becomes CheckListener with onCheckedChanged, set through setCheckListener, and setBackgroundOn becomes setChecked. The row listener becomes WindowListener, set through setWindowListener. The row flags become setEnabledFlag and setVisibleFlag. setPosition becomes setDialogSize, because SliderDialog is getting the same rename and I want the two dialogs to agree on that entry point. The new name still doesn't describe absolute top-left placement, so its doc comment has to carry that meaning.

I'm keeping the private fields as they are: smallScreenOn, backgroundOn, pendingVisible, backgroundListener and visibleListener. Renaming them would widen the change without helping any caller, and their comments still read correctly. What does need updating is every comment that names an interface. The file header, the smallScreenOn field doc and the setEnabledFlag doc all mention VisibleListener or BackgroundListener. If those aren't fixed, the documentation will point at types that no longer exist.

One edge case deserves a deliberate choice. I'm giving WindowListener's method the same name and signature as CheckListener's, onCheckedChanged(boolean). A single class implementing both interfaces would then have one method serving both sources and could not tell the row from the switch. I accept that because the listeners are stored and called separately, but a caller that implements both on one object needs a look. The other edge cases are unchanged. setVisibleFlag still only stores pendingVisible while chooseLayout is null. setEnabledFlag still rewrites the label on live views without calling the row listener. setChecked still only stores the flag for initViews.

This is a breaking rename of public members, so every call site and implementer across the project has to move with it. SliderDialog's setPosition and updateVolume renames are part of the same effort. Other users of these dialogs probably exist in files I still need to search for the old method and interface names, and none of them should keep compiling against the old API. I'm not adding deprecated aliases. Keeping both name sets alive would leave the misleading names in circulation.

A test should pin down that behaviour survives the rename. Tapping the row while it shows the first label should call WindowListener.onCheckedChanged(false), and tapping again should call it with true. Toggling the switch should call CheckListener.onCheckedChanged with the switch state and still cancel the dialog after 430 ms. Tapping the root view should call onInteraction while the dialog stays showing. Calling setEnabledFlag and setVisibleFlag before and after onCreate should produce the same label and visibility as the old setters did.